The build preparation step handles the intercom-sdk-base AAR as classes-only, so its resources are never linked, and anything that looks them up probably fails. Its resources should be linked like other AARs. Preparation also leaves a stray kotlinc argument dump in the target directory.

Right now Prepare keeps a CLASSES_ONLY set, and the comment on it says AARs in that set do not have their resources linked, though their R class is still written from R.txt where one exists. intercom-sdk-base is in that set along with sdk. Its classes can therefore compile against R fields whose resources are never in the linked output, which probably breaks lookups when those classes run. The simple fix is to drop intercom-sdk-base from the set so it goes through the normal linking path. sdk stays classes-only. I don't want to special-case its resources somewhere else, because the linking path already handles the other AARs.

Once its resources are linked, names might clash with the app's own resources or with another library's. That still needs a look. Before kotlinc runs, the step also writes the full argument list to kotlinc-args.txt in TARGET. Nothing should depend on that file, so I'll stop writing it. A test should check that intercom-sdk-base resources end up in the linked output and that kotlinc-args.txt is no longer produced.